GetCurrentVerificationEmail_Factory cannot be built by the dependency graph. It has no constructor taking the repository provider and no static creation entry point. Its provider field is also mutable. The factory should be creatable from a Provider of VerificationFlowRepository, like the other use-case factories, so wiring compiles and works.

Today the factory holds a non-final `repositoryProvider` field. Nothing ever assigns it, because there is no constructor taking it and no static way to get an instance. As a result, `get()` would call `repositoryProvider.get()` on null. The Javadoc says each call builds a fresh use case around whatever the provider returns, but there is no way to hand the factory that provider. Sibling factories such as GetPlatformVersion_Factory and GetAuthenticatorSession_Factory have the same gap, and the analytics view-model factories lack the static `create`, so I am making them all follow one shape.

I make the field final and add a private constructor that stores the provider. I also add a public static `create(Provider<VerificationFlowRepository>)` that returns a new factory. I keep the constructor private so the component goes through `create`, which matches the usual Dagger factory layout. I don't add scoping or caching; the comment says nothing is cached, and `get()` still calls `newInstance` on each invocation. A test should check that `create(...).get()` returns a new GetCurrentVerificationEmail each call and that each call asks the supplied provider again.